The view binding class for fragment_dashboard_nineteen does not build cleanly. Its inflate signature marks the parent with an annotation, @Nullable2, that points to nothing we recognise. The @NonNull and @Nullable annotations it relies on are not imported. Every child lookup in bind goes through a helper called ViewLookup rather than the standard view binding lookup. The same problems show up in sibling binding classes. I want this class to compile against the usual AndroidX annotations and lookup helper, and to keep its current binding behaviour, so the dashboard screen can be built and inflated again.

Today DashboardNineteenBinding implements ViewBinding and exposes a static inflate that inflates R.layout.fragment_dashboard_nineteen unattached, then hands the root to bind. Inside bind, a labelled block named missingId walks the children in declaration order. For each one it sets id, looks the view up and casts it, and breaks out on the first null. The views are app_logo, the frame_top_nav_guideline_logo Guideline, icAds, the run of iv_* image views, llHeaderItem, ll_time and progress_bar. The annotations on inflate use @NonNull and @Nullable-style names, but the import block brings in only the widget classes, Guideline and the app's R. Neither androidx.annotation.NonNull nor androidx.annotation.Nullable is imported.

The failure comes down to names that do not resolve to the expected library types. @Nullable2 on the parent parameter is not a standard annotation, and I can't tell what it was meant to be. The lookups go through ViewLookup.findChildViewById, and I need to check whether that class exists anywhere in the project. It probably does not. The standard helper with that exact signature is androidx.viewbinding.ViewBindings.findChildViewById, and the comments in bind already describe its behaviour: it searches the root's children by id and returns null when the id is absent. The sibling bindings show the same pattern. The recording dialog and the recording layout have the same @Nullable2 and ViewLookup usages. The VOD series control binding uses unclear names, tb9 and @is4, in the places where ViewBinding and @NonNull belong.

I'll fix this by pointing at the real library names rather than adding a local ViewLookup class or a custom @Nullable2 annotation to satisfy the compiler. A local shim would be one more thing to keep in step with the viewbinding library, and the class already implements ViewBinding, so the library is clearly meant to be on the classpath. Concretely, I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, change the parent annotation to @Nullable, and route each of the sixteen lookups through ViewBindings.findChildViewById. I'll also confirm that ViewBindings is imported or otherwise resolvable in this file, because the import lines I'm touching don't obviously cover it.

The behaviour should stay the same. The lookup order, the break on the first missing view, the ClassCastException on a wrong-typed view, the required Guideline, and the unattached inflate followed by addView all stay where they are. The only edge case I care about is that the standard helper returns null for a missing id, so the missingId path still leaves the right id in place for the error message.

Other things need attention beyond this file. StartRecordingDialogBinding and RecordingLayoutBinding need the same annotation and lookup fixes. VodSeriesControlBinding needs its interface and field annotations corrected. Further binding classes may share the pattern, so I'll search the project for ViewLookup and @Nullable2 and clear every occurrence.

For tests, compilation itself is most of the check. Beyond that, a test should inflate fragment_dashboard_nineteen through inflate with a null parent, then with a real parent and attachToParent set to true, and assert that every field is non-null and that the root is attached only in the second case. A second test should bind a root that lacks one of the ids, say iv_wifi, and check that bind fails with a message naming that id. That confirms the first-missing-view reporting survives the switch of lookup helper.